The course launch screen's view model no longer builds. The code around it has moved on: the collection that loads a renvoria by its id, the game state that holds the current quiz, the challenge manager, and the state classes for the screen's dialogs and host-screen launch have all been renamed or reshaped. The view model still uses the old names. It should build again against the current APIs and behave as before: launching a campaign course opens the challenge dialog, the info dialog or the account/subscription prompt, or starts the host screen, and each of these can be dismissed.

Today the view model loads a renvoria in two places. `fetchCampaignGame` calls `renvoriaCollection.fetchDocument` with a nullable `renvoriaId`. The launch path calls it only inside a `let` on a non-null id. It also builds `ChallengeDialogData`, `CreateAccountDialogData`, `ShowInfoDialog` and `ShowCreateStubAccountDialog` with `shouldShow` flags, builds `StartHostActivity` with `shouldStart`, and calls `gameState.setQuiz`. All of these have been reshaped elsewhere, so none of it compiles. I need to point every use at the current shapes without changing what the screen does.

The loading call is now `loadRenvoriaFromUuid`, and it takes a non-null string. In the launch path the id is already non-null inside the `let`, so nothing changes there. In `fetchCampaignGame` the content data or its id can be null, and I pass `renvoriaId.orEmpty()`. That is an edge case to watch. A null id now becomes a lookup with an empty string, where before the nullable value went straight to the loader. What the loader does with an empty id still needs a look. I would rather not add an early return here, because that would change behaviour beyond the rename.

The state classes now use one consumption flag, `shouldBeConsumed`, instead of the separate show and start flags. Showing a dialog or starting the host sets it true, and each hide or clear method except `hideInfoDialog` sets it false. The challenge dialog becomes `ShowChallengeDialog` with `renvoriaDocument` and `renvoriaGame`. It no longer has `isHomework`, and this screen only ever set that to false anyway. The account prompt becomes `ShowCreateAccountOrSubscription`, with the pair's first element going to `position` and the second to `feature`, keeping the order the existing comment describes. `gameState.quiz` is now a property and I assign it directly. The quiz still has to be set before the start flag goes out, so that ordering stays.

The info dialog needs real care. It used to set `shouldShow` from `shouldShowWordCloudBlock(renvoria)`. Now the block check is `isWordCloudBlocked`, its result goes into `isWordCloudGameDisabled`, and `shouldBeConsumed` is always true. So the decision about what to render moves to whoever observes the state. I should check that the fragment reads `isWordCloudGameDisabled` and does not just show the dialog whenever the event arrives. `hideInfoDialog` resets to a default `ShowInfoDialog()`, which presumably has consumption off. Its comment still mentions `isHomework`, so I should update it to match. The challenge dialog's KDoc link also needs to point at `ShowChallengeDialog`.

`loadChallengeGames` now hands its callback a list type that does not match `selectGameForCourse`. For now I cast to `List<RenvoriaGame>`. This is probably an unchecked cast, and it would fail late if the repository ever delivered anything else. Tightening the repository's callback type would be cleaner. But that lives in another file, and the neighbouring UI code takes the same cast approach for its adapter.

A test should pin down several things. Launching with content whose id is null leaves the state unchanged. A blocked word-cloud renvoria produces an info dialog event with `isWordCloudGameDisabled` true and `shouldBeConsumed` true. The account prompt maps the pair's first and second elements to `position` and `feature`. The challenge dialog carries the loaded renvoria and the selected game. Starting the host sets `gameState.quiz` before `startHostActivity` flips, and each hide or clear method turns consumption off.